On the savings bank details screen, tapping Next and confirming when the re-entered account number differs from the first one must not go through. Nothing should be saved locally or sent to the user's cloud record, and the flow must stay on the screen. Saving a mismatched number risks payouts to the wrong account.

SavingBankDetailsActivity takes the account number twice, in etAccountNo and etReEnter, and btnNext leads to a yes/no confirmation. The existing test covers only matching input, where the fields and accountType "Saving" are restored. Nothing checks what happens when the two numbers differ, and the sibling screens have the same gap: BankInfoNewActivity, BankInfoActivity and BankDetailsActivity. The comparison may be missing, or it may run only after the confirmation has already stored the values. I still need to read the click handler to see which. Either way the mismatch has to stop the flow before AppPreferences is written or the user record is pushed.

I'll add a test that starts from freshUser and types 123456789 against 987654321. It clicks btnNext and accepts the dialog through TestSupport.yes(), so the test also covers a bypass that happens after confirmation. Then it asserts three things: AppPreferences.getAccountNo() is still empty, BankInfoNewActivityTest.savedUserData() is null, and no next activity was started. I'll reuse the helpers from BankInfoNewActivityTest rather than duplicate them.